For a normal user, a subtitle offset set in the subtitle settings does not stick. After I add +1.0 s and close the settings with BACK, opening them again and closing, or stopping and restarting playback, loses the offset, and the captions stop showing. The offset and the captions' on/off state should survive the settings being reopened and closed and a stop and play. Captions should still appear, shifted by the chosen offset. The hold-5 menu should also offer the subtitle settings as a "Subtitles" row directly after "Episodes".

Today SubtitlePlayer.reset() sets playing to false and offsetMs to 0. Judging by the symptom, reset() is probably called when the subtitle settings close or when playback stops, so any offset the user just picked is wiped and the subtitle player is switched off. The call sites still need a look to confirm. What reset() is really needed for is narrower. After a seek or restart, the caption on screen may be stale and has to be found again for the new position. The user's choices (captions on, and the offset) are not part of that stale state.

So I narrow reset() to dropping the current caption only, by setting caption to null. The next seek then looks the right caption up again, while playing and offsetMs stay as they were. The other option would be to find every caller and stop calling reset() where it hurts. That leaves a method whose name invites the same mistake again, and a stale caption could stay on screen after a seek. Changing what reset() means, and documenting it on the method, fixes every caller at once. I still need to check that no caller depended on reset() turning captions off or zeroing the offset. If one did, it should set those explicitly.

The menu needs a change too. The test used to search the hold-5 menu for a "Definition" row and click whatever index it found. The wanted layout is "Episodes" at position 0 and "Subtitles" at position 1, with Subtitles opening the SubDialogFragment. The code that builds that menu probably has to change, and the test should assert those exact positions rather than search for the row.

The test should cover the full user path. It starts the screen and opens the settings with the captions key. It clicks pure_play_plus twice, which the test comment describes as a +1.0 s offset, and closes the dialog with a real BACK down/up pair rather than dismissAllowingStateLoss, so the normal close path runs. It then reopens and closes the settings the same way, presses MEDIA_STOP, and resumes with MEDIA_PLAY_PAUSE. The check is that the subtitle view eventually shows "Good evening." and that the player position is at least 2000 at that point. That proves the captions are still on and still shifted after the settings closed twice and playback stopped. The wait loop needs a bounded number of idle-and-sleep rounds so that a regression fails the test instead of hanging it. Finally, the existing check that the Subtitles row opens the settings and that the screen is not finishing stays in place.